The sound board's long-press menu misbehaves in three ways. Sharing hands other apps a bare file path that they usually cannot open, so the shared sound fails to arrive. When copying the sound to storage fails, the menu still appears and offers actions on a file that does not exist. On newer Android, choosing a sound as ringtone or notification tone without the "modify system settings" permission should leave the current default tone alone. Each of these should behave correctly and be covered by tests.

Right now menuCompartilhar copies the raw resource with copyFiletoExternalStorage and always builds the three-item menu. The comment there admits the copy can fail because the permission request is still pending, and the path comes back anyway. The share action puts Uri.parse(sPathArquivo) into EXTRA_STREAM. That is a path with no scheme, which a receiving app generally cannot resolve or read. The existing test only compares getPath() against the file, so it passes even though sharing is broken in practice.

For sharing I'll serve the copied file through FileProvider.getUriForFile under the authority getPackageName() + ".arquivos" and add FLAG_GRANT_READ_URI_PERMISSION. The other option is a file:// Uri, but newer Android versions reject those when they leave the app. The provider probably needs a manifest entry and a paths resource covering the copy directory, so I need to check both. For failed copies, copyFiletoExternalStorage will return null and the menu will not open. addRingtone will return early on API 23 and up when Settings.System.canWrite is false, because otherwise insert or setActualDefaultRingtoneUri could store a null or throw. I'll also release mediaPlayer in onDestroy.

The tests need to pin down each behaviour. The share test should check the grant flag. It should also open EXTRA_STREAM through the content resolver and compare the bytes with the file on disk, because comparing paths proves nothing. To force a failed copy, I'll create a directory where sound 3's file would go, tap its button, and assert that only one dialog has been shown in total. To cover the missing permission, I'll set the WRITE_SETTINGS app op to MODE_ERRORED, choose the ringtone item for sound 3, and assert that RINGTONE still points at the entry set earlier.